The favourites-members widget's Dagger module hands out its store as an untyped DataStore<Preferences>. Because that binding is unqualified, any request for DataStore<Preferences> from this graph silently gets the widget's store. The widget really stores a FavoritesWidgetStatus, and the widget dependencies interface now expects a typed DataStore<FavoritesWidgetStatus> under new property names. The new-members widget is also moving to a single process-wide store. The favourites module should provide and pass along a typed store the same way, so the graph compiles and each store has a clear, dedicated type.

Today FavoriteWidgetModule builds FavoriteMembersWidgetDependencies from a DataStore<Preferences> parameter. provideFavoritesWidgetStateDataStore satisfies it by calling FavoritesWidgetStateDefinition.getFavoritesWidgetDataStore(context). The anonymous object overrides context and dataStore. The doc comment warns that the binding is unqualified, so every DataStore<Preferences> in the graph resolves to this widget store. That is a trap for any other feature that wants a Preferences store. The dependencies interface is changing to expose appContext and a widgetDataStore typed as DataStore<FavoritesWidgetStatus>, so the current overrides no longer match.

I will type the provider and the module parameter as DataStore<FavoritesWidgetStatus>, imported from the api domain models. I will rename the overrides to appContext and widgetDataStore. Instead of calling a getter function, I will read an extension property, favoritesWidgetDataStore, on Context from within FavoritesWidgetStateDefinition. This matches what the new-members module now does with newMembersWidgetDataStore, whose comment says the delegate is process-wide, so unscoped injections still share one store. I am not adding a scope annotation here. That would only paper over creating several stores, while a delegate-backed property avoids it at the source. FavoritesWidgetStateDefinition has to actually define that extension over a serializer for FavoritesWidgetStatus, and that needs a look. The unqualified-binding note stays, now about the typed store. Any other consumer that injected DataStore<Preferences> from this graph will no longer resolve and must be found.

A test should check that two injections of DataStore<FavoritesWidgetStatus> return the same instance, so no second file-backed store ever opens. It should also check that a written FavoritesWidgetStatus reads back correctly through widgetDataStore.